The course directory management screen misbehaves whenever the server returns a non-success code. Loading the directory list can crash when no data comes back. Failed loads for reasons other than the relogin case leave the screen with no empty-state or retry option. A failed delete still removes the section from the list. A failed add crashes trying to read a missing data object, and the user gets no message. A failed move leaves the local order out of sync with the server. Every operation should reflect only what the server actually accepted.

Right now the list-loading callback clears currentCourseDirBeanList and calls addAll(data) without checking data, so a null list from a failed response throws. After that it only branches on code == 0 and the relogin case. Any other code falls through with nothing visible to the user: no empty image and no retry button. I'll guard the addAll with a null check. I'll also add an else branch that shows ivEmpty and tvRetry and hides ivNoNetwork, so the user sees there's nothing loaded and can try again. I hide ivNoNetwork because this is a server-side failure, not a connectivity one.

The delete handler removes courseDirBean from both data and currentCourseDirBeanList and refreshes the adapter before it even parses the response. The UI drops the section even when the server refuses. I'll parse first and only mutate the lists when code is 0. The msg toast stays unconditional, because it's useful on both paths.

The add handler calls getJSONObject("data") and reads sid and sname before checking code. A failure response probably lacks data, which throws a JSONException, and the user learns nothing. Moving those reads inside the success branch fixes the crash. An else branch toasts the server's msg. I'll use optString there so a missing msg doesn't throw inside the error path itself.

For move, the code is read and then ignored. The drag has presumably already reordered the local list, so on failure the screen shows an order the server never saved. Undoing the reorder locally would mean tracking the original positions. Simply calling initData() to reload from the server is cheaper and guarantees the list matches reality, at the cost of a refetch. I should check that initData doesn't show anything disruptive.

Tests should pin down five behaviours:
- a load response with null data and a non-zero, non-relogin code shows the empty and retry views without crashing
- a failed delete keeps the item in both lists
- a failed add with no data object shows the message and adds nothing
- a failed move triggers a reload
- success paths behave exactly as before